Studies summarized from the server cannot be opened as a comparison study: the availability cache records their image counts as unknown. Opening a comparison should work whenever the study's image counts are actually known. Local or CD launches should be left as they are.

In the summary initialization, after setStudyInstanceUID, the code sets the Torvodor state from theStudy.getAmicasstate(). The existing comment says this must follow the UID, because the availability lookup is keyed by it. Setting the state alone probably feeds the availability cache through a path that carries no image counts, so the cache stores them as -1 (unknown). Comparison opening then refuses the study. The study object already has the counts, in getNumstudyimages() and getNstudyviewimages(), so they should go into the cache along with the state.

I will call AvailabilityStatusManager.getInstance().torvodorStateUpdated with the UID, the state and both counts, before setTorvodorState. I will skip it when ViewerApplication.isViewerLaunchedFromLocalOrCD() is true, since that launch mode probably has no server-side availability tracking. Whether setTorvodorState then overwrites the cached counts with -1 still needs a look. A test should check that after summary initialization in server mode, the cache holds the study's real counts rather than -1, and the study can be opened as a comparison. It should also check that local or CD mode does not touch the manager.